The shared device/app helper class and several model and repository classes are being moved and renamed across the project. The new-saving-plan screen still refers to the old names, so it no longer compiles. It needs to follow the new locations so the build succeeds again.

Right now this activity imports `app.dialog.DeviceUtils` and calls `DeviceUtils.applyStatusBarColor` in `applyStatusBar`. It also imports `PowerMode` from the bare `model` package. The helper class is being renamed to `AppUtils`, still in `app.dialog`, and `PowerMode` is moving under `app.model`. The other activities in the same reorganization already switch their imports and call sites to match. Until this file does the same, it references classes that no longer exist under those names.

The fix is purely mechanical. I swap the import to `app.dialog.AppUtils`, point the status-bar call at `AppUtils.applyStatusBarColor` with the same arguments, and import `app.model.PowerMode`. The navigation-bar coloring behind the API 21 check stays as it is. I am not adding aliases or keeping a forwarding `DeviceUtils`, because every caller is being updated together. I still need to search the rest of this class for any other `DeviceUtils` use or fully qualified `model.PowerMode` reference. A successful compile is the main check. A quick run of the screen should confirm the status bar color is still applied.